The notification handler still parses incoming OneSignal events through the old general app utility, while the rest of the app now reads its JSON through one shared helper. Event parsing should go through that same helper, so a malformed event never crashes notification handling.

Right now the remote-notification override turns the event into a JSON string and hands it to AppUtils.fromJson to get a NotificationModel. It then checks for a null model. The project's other JSON readers, such as UserModel and Project, and the saved-project list in MyLivePhotosActivity, now go through CreationFileUtils.fromJson. That helper wraps one shared Gson instance, catches RuntimeException, and returns null for input that is null or has the wrong shape. The notification path is the one place still on the old utility. I only need to swap the import and the call. The cast and the null check keep their meaning, because the new helper also returns Object and signals failure with null. Whether AppUtils has any other callers, and so whether it can go, still needs a look.

The null branch reads a preference and ignores the result. That is a separate issue and I'm leaving it alone here. A test should feed a well-formed event and check that notificationId, title and body are filled in. It should then feed malformed JSON and check that the handler takes the null path instead of throwing.